The notification-settings requesters, including the geo-notification one, return values typed with an unclear `wf.c0_2` type instead of RxJava's standard `Single`. That makes them hard to read and awkward to combine with the rest of the reactive code. They should expose plain `Single` with unchanged behaviour.

Today `GeoNotificationRequester.isRequestRequired()` returns `c0_2<Boolean>` built with `c0_2.fromCallable`. The callable asks `NotificationSettingsRequester.areGeoNotificationsAvailable(activity)` and emits the negation, so a request is needed exactly when geo notifications are unavailable. The name `c0_2` says nothing, and the sibling requesters and repositories use the same type. So I'm swapping it for `io.reactivex.Single` everywhere rather than wrapping or aliasing it. An alias would keep two names for one concept and leave callers guessing.

The switch has to happen together. The requester interface that declares `isRequestRequired` probably needs the same return type, or these overrides won't compile, so that still needs a look. `Single.fromCallable` keeps the evaluation deferred until subscription, so resubscribing after returning from settings still sees fresh state. The `return@fromCallable` label still resolves because the lambda remains the argument to `fromCallable`. A test should pin that the result is true when notifications are unavailable and false otherwise, and that the check runs on subscription, not at construction.